The image-loading wrapper's entry point for drawable requests is called `load2`. The name says nothing about what the call does, and a reader can't tell it apart from any other load method. Every screen that loads an image through the wrapper uses it: the certification photo previews, the banner and grid layouts, the live lists, the splash advertisement and the game list. I want the call renamed to something that says it loads a drawable, with every call site updated so the project still builds. No screen should change behaviour. Placeholders, error images, override sizes and fitCenter should stay exactly as they are.

Today every image in these screens goes through `GlideWrapper.forContext(...).load2(path)`, followed by chained setters such as `fitCenter()`, `setOverrideSize`, `setPlaceholderRes` and `setErrorRes`, and then `into(imageView)`. In the certification screen this covers both branches. In the camera branch, `photoPath` is loaded with fitCenter and sized to `frontImage`'s width and height for either side. The gallery branch loads `picturePath` with no override. Both pick the front or back placeholder and target based on `selectedSide == 1`. The problem is only the name: `load2` gives no hint that it starts a drawable request. It is probably a leftover from a second overload that sat beside another load method.

I'm doing a plain rename to `loadDrawable` on the wrapper and leaving the builder chain untouched. One option is to keep `load2` as a deprecated alias. I'd rather not, because it keeps the unclear name alive and lets new code keep using it. A full sweep of callers is small enough to do in one go. I'm not reshaping the fluent API or merging it with other load paths, because that could change request options. The goal here is zero behaviour change.

Every caller has to move together or the build breaks. That means this activity, HorizontalLayoutView, MainLiveAdapter, HolderLive, OpenScreenActivity, GameListAdapter, and the other files in the sweep. I still need to search the project for any remaining `load2` references, including ones in other modules. Since the rename should be behaviour-neutral, the main check is that the project compiles. A test, if one exists for the wrapper, should pin down that `loadDrawable` produces the same request as before, with the same override size, placeholder, error resource and fitCenter.